The XML parsing code chooses its behaviour by switching on bare numbers: 1, 2 and 3 for node kinds in ContainerItem, and 0 to 3 for parser states in SAXDocParser. Readers have to rely on comments to decode them. The branches should be readable on their own, with parsing behaviour unchanged.

In ContainerItem's loop over child elements, the switch on getNodeType(Child) uses case 1, 2 and 3. A comment maps these to attribute, container and CDATA. The SAXDocParser switches in start and end element handling have the same problem. They test State against 0 to 3, even though the class already declares INITIAL, WAIT_FOR_ELEMENT, DECIDE_ELEMENT_TYPE and WAIT_FOR_CONTAINER_ITEM. Those names can't be used as case labels today because they are plain private static ints, and Java only accepts constant expressions there. So I make them final and switch on the names. The comment in the start handler that says "state 2" becomes DECIDE_ELEMENT_TYPE.

For ContainerItem I give the three node kinds static final names. The explanatory comment then goes away. The values must stay 1, 2 and 3. I still need to check that getNodeType returns exactly those values, and ideally rewrite its returns to use the same names so the two can't drift apart. The default branch stays as it is. This should change nothing at runtime. A test should parse a document that has plain attributes, nested containers with several items, and CDATA text, and confirm the resulting attributes and containers are identical through both the DOM path and the SAX path.